When a push message arrives without a url, the notification is built with a tap action that views `Uri.parse(null)`. In that case, tapping the notification should open the app's main screen instead. Separately, loading the notification image leaves the HTTP connection and its input stream open after decoding, and these should be released once the bitmap is read.

The notification code builds a MainActivity intent carrying the "AnotherActivity" extra and wraps it in a one-shot PendingIntent. That result is then thrown away. The content intent is always an ACTION_VIEW PendingIntent on `Uri.parse(url)`. When the data payload has no url, `url` is null and the tap has nothing useful to open. The fix is already half there: I keep the MainActivity PendingIntent in a variable and choose it when `url` is null. Otherwise the existing ACTION_VIEW intent stays. This is better than dropping the content intent or skipping the notification, because the MainActivity intent was clearly meant to be used. The comment should be updated to describe both outcomes. Both PendingIntents use request code 0. I will check whether that matters, but only one of them is used for each notification.

In the bitmap helper, the input stream is never closed and the connection is never disconnected. I'll open the stream in try-with-resources and disconnect in a finally block. The outer catch still handles failures and keeps its existing fallback.

A test should post a message with only a "message" field. It should assert that the title matches and that the content intent's saved intent targets MainActivity. The existing url-payload test continues to cover the ACTION_VIEW path.